Several edit handlers act as whichever user is named by the UID request parameter whenever the session has no user. A request that names a user should count as that user only when it also carries that user's correct password.

Today, when the session holds no SessionContext UID, the image, book and card handlers take strUserId straight from req.getParameter("UID") and load that user. User only offers existence checks such as exists() against SiteUser, so there is nothing to test a supplied password against. Since the same fallback appears in several handlers, I want one static User.checkPassword(con, uid, password) that each handler calls before it accepts the UID. It reads UserPassword for that SiteUserID with a PreparedStatement and closes the ResultSet and statement in finally blocks.

It returns true only when a row exists, the supplied password is non-null, and the password equals the stored value. An unknown user, a null UID, or a missing password all return false. The compare is plain string equality, so whether the column holds the same form that clients send probably still needs a look.

Tests should show that a UID alone, or a UID with a wrong password, does not act as that user, and that a UID with the correct password does.